Glide's CenterCrop and RoundedCorners, and the banner library's adapter and view-holder classes, are imported under short, meaningless aliases such as k_2 and G_2. Readers cannot tell what the image transforms are. The real class names should be used so the code reads plainly, with no change in behaviour.

In RoundedCornersTransform, the lambda sets the error drawable. When corners is above zero, it applies k_2() and G_2(corners), which are aliases for CenterCrop and RoundedCorners. The aliases say nothing about what they stand for, and the same pattern recurs in BannerBinder, where k_2, a_2 and b_2 hide CenterCrop, BaseBannerAdapter and BaseViewHolder. The fix is to drop the "as" clauses and write the real names at every use site. I could rename the aliases to clearer ones, but I don't see any name clash that needs an alias at all.

This is a pure rename, so the transform order stays CenterCrop then RoundedCorners, and the corners>0 guard is untouched. Zero or negative values still get only the placeholder and error images. In BannerBinder, BannerItemBinder's supertype and the holder parameter type must change with the imports. Other files probably carry the same aliases and still need a look. A compile is the main check, plus a quick look that loaded images are still cropped and rounded.